Tapping the positive button on the date picker does not work. Instead of handing the chosen date to whoever registered for positive-button clicks and then closing the dialog, it either throws or hits a failure. Every registered listener should get the selection, then the picker should dismiss.

In case 0 of the click handler, the code takes an iterator over materialDatePicker.w and looks only at the first element. If that element is null, it calls materialDatePicker.r().C0() and then throws null. Otherwise it calls Preconditions.fail() and returns early. So whenever at least one listener is registered, the picker never delivers the selection and never dismisses. Only an empty set reaches dismiss(). That is clearly not the intended positive-button behaviour.

I'll loop over every element of w, cast each to MaterialPickerOnPositiveButtonClickListener, and call onPositiveButtonClick with r().C0(), which I take to be the current selection. After the loop the existing dismiss() runs as before. The empty case also just dismisses, as it does now. w probably holds only positive-button listeners, but that is worth confirming where it is populated. A test should check that two registered listeners both receive the selection and that the dialog dismisses afterwards.